The main screen's settings red dot is registered with bare numbers: a menu id of 1 and a mask of 196608. Nothing ties that mask to the FAQ and authors-works dots it covers. It should be readable and stay in step with those codes, without changing when the dot appears.

Today `MainActivity` calls `rdm.registerMenu(1, 196608, ...)`, and the callback shows or hides `lay_main_red_dot`. The value 196608 is the bitwise union of 65536 and 131072. Those are the FAQ and authors-works codes that `SettingsActivity` registers for its rows. Nothing in the literal says so. If either code moved, this mask would silently stop covering it. `STabsActivityBase` repeats the same literal mask with menu id 200, so the problem is shared and I'll handle all three places together.

I'll import `SRedDotManager` and pass named constants. The menu id becomes `RED_DOT_MENU_1`, and the mask becomes `RED_DOT_CODE_FAQ | RED_DOT_CODE_AUTH_WORK`. I could add a single combined-mask constant instead, but that would hide which dots feed the menu. Building the mask from the same codes that `SettingsActivity` registers keeps them linked by construction. The codes are distinct single bits, so OR-ing them is exact. Before relying on the constants, I still need to confirm they exist in `SRedDotManager` with values 1, 65536 and 131072, or define them there with exactly those values. A test should pin down that the composed mask equals 196608 and the menu id equals 1, so dot visibility behaves exactly as before.